The Robolectric tests spell out the same main-looper draining call, and in one case the same download-screen assertion, separately in each file. I want them to share one helper so the tests read consistently and future changes happen in a single place.

In LauncherRun, after building and setting up each launcher activity, the code drains the main looper with shadowOf(Looper.getMainLooper()).idle() before walking the decor view for texts. MainActivityTest and KeyboardScreensTest make the same call inline after tab clicks and scrolls. HomeTabsTest already imports an idleMain helper from the module_main package, so the shared utility file with waitUntil and latestToastText is the natural home. I'm replacing the inline call with idleMain() and dropping the now-unused Looper and shadowOf imports from this file. That is simpler than adding yet another local wrapper.

I'm moving the private assertOpensDownload check out of KeyboardScreensTest into the same shared file so HomeTabsTest can reuse it. It replaces HomeTabsTest's copy of the WallpaperDownloadActivity, IMG_URL, "键盘壁纸" and name assertions. Behaviour should stay identical. The tests should keep passing, which shows the helper still fully idles the looper.